The drawing code passes a bare 20 as the anchor to drawString in TextItem. A comment has to explain that it means top-left. Readers should see the anchor's meaning directly in the call, matching how the other rendering classes are being tidied, with no change to how text is drawn.

TextItem's paint routine picks a colour from screen.theme.colors according to the focus and flags. It then calls canvas.drawString(text, x, y, 20). The comment above that call says 20 is TOP | LEFT in Graphics anchor terms. A magic number that needs a comment is a weak way to state intent. The MIDP constants already express it exactly, because Graphics.TOP | Graphics.LEFT evaluates to the same 20. Rendering therefore stays identical, and the comment becomes redundant, so I drop it.

The file imports only Font from lcdui today, so it needs an import of javax.microedition.lcdui.Graphics. The same literal appears in ChoiceMenu, TextFieldItem and ImageItem, and those get the same treatment, each with the import where it is missing. The strikethrough branch for flag 2 and the colour logic stay as they are. There is no behaviour to test beyond confirming that text still anchors at its top-left corner.